In the map info board, the red cash label for extreme-level scores is cut off when its value later changes to a longer number, because it is reused across rebuilds. Separately, after a long list is replaced by a short one, the list can still scroll past its content. Both should display correctly.

The cash label in levelExtremeTexts is created lazily with "$" plus the value and then kept in the map, so when the list is rebuilt the same ChangeableText is reused and only its text is updated. Constructed without a capacity, it probably sizes its buffer to the first string, so a longer later value gets truncated. I will pass an explicit capacity of 5 characters. The comment states why that is enough: the score is above 1000, so the cash is below 9000, which means at most four digits plus the dollar sign.

For scrolling, srollMaxHeight is only assigned when rowCount - 7 > 0. With seven or fewer rows it keeps whatever negative limit a previous, longer list left behind, so the user can drag into empty space. Resetting it to 0 in the else branch fixes that. A test should rebuild from ten rows to five and check that the limit is 0, and should check that a four-digit cash value shows in full on a reused label.